The speaker-status model builds its mute and active badges from a participant-badge type defined in another package, but nothing imports it here, and it is called with a parameter name the type does not use. So the file does not compile against the shared badge model. It should compile against that shared type without changing how the avatars look.

SpeakerStatus is a sealed class whose states each pass an avatar background and an optional ActiveParticipantBadge. The muted state uses profile_icon_action_muted with ic_call_control_mute_on. The active state uses profile_icon_action_active with speaker_anim_white and animate = true. The file refers to ActiveParticipantBadge without importing it, and it passes the drawable through an `icon` argument. The badge type probably now lives in com.solvino.conference.meetings.activeconference.view.model and names that parameter `image`. I'll import it from there and rename the named argument in both states. Adding a local copy or an `icon` alias instead would split one concept into two types, so I won't do either.

The drawables, backgrounds and the animate flag stay exactly as they are. Any other callers that still pass `icon` need a look. A small test should check that the muted and active states expose the expected badge background, image and animate values.